The last-game score ("score:mylast") that the scores screen shows does not reliably match the player's real running total. It is worked out separately from the stored "score" by adding the current level's points on top, which can count them twice. Whether a game ends by winning a level or by the time bar running out, the last score should equal the accumulated total. Players need to see the score they actually earned.

Right now, in both places where GameScreen stores "score:mylast", it parses the stored "score" attribute and adds hiddenNumbers.levelPoints to it. The debug print of "toplam puanlar" right after suggests "score" already holds the running total at that point, so the level's points probably get counted twice. The existing game-over test starts on level 1 and only checks "11500", so it probably cannot tell a correct total from a wrong one. The simplest fix is to treat "score" as the single source of truth and copy it into "score:mylast" as is, rather than rebuild the sum.

The test has to pin this down across more than one level. In the game-over test I will clear level 1 first, read the stored "score", advance to the next GameScreen2, and wait until its state exists and LevelLoader reports loaded. Then I run the time bar out. Both "score" and "score:mylast" should equal that score plus 11500, which is the time left with no cleared cells. I check this on the game-over screen and check "score:mylast" again after returning to MenuCanvas, and I also check that "resume" and midlet.level are cleared. In the win branch I check that "score:mylast" equals the running total. Waiting on screen changes this way needs the timing fixes elsewhere to hold, such as SoundPromptCanvas's dismissed flag being volatile and the time bar's clip being set once it is empty.